The mall order jobs test only ever confirms receipt when the "to receive" tab holds a single shipped order, so it cannot tell whether the action lands on the order that was tapped or on whichever order happens to come first. I want the sample data to include another shipped mall order that also counts as a flash-sale order. Receiving the older of two listed orders should remove just that one, so we know each row acts on its own order.

Right now the test expects the user to have five mall orders, two of them flash-sale. On the "to receive" page it waits for one row, taps that row's first button and waits for the list to empty. A handler that ignored the row position, or refreshed the wrong order, would still pass. I plan to add a sixth mall order to the shared fixture data, which lives outside this test. It is probably a shipped flash-sale order, newer than order 8003, so it sorts to the top of the list. Then the "all" page of the orders list shows six rows, the flash-sale "all" page in MyQianggouActivity shows three, and the "to receive" page starts with two.

I tap the first button on row 1, the older order 8003, rather than row 0. If the wrong order were confirmed, the count would still drop to one, so the count alone does not prove much. It does show that exactly one order left the tab. The more convincing check would be that the remaining row is the new order. I still need to confirm the new fixture does not disturb the other counts this test relies on. Those are the flash-sale "to ship" count of one, the "to pay" count of one, and the two rows later expected on the "to comment" page. Because 8003 moves to "to comment", I need to check how that count of two is reached with the new data.